Our push handling has test coverage for chat message pushes, but nothing checks what happens when a "post" push arrives. A post push should produce its own standalone notification on the "feed" channel, carrying the push's title and text, with no other notifications posted. Without a test, a regression here (wrong channel, folded into chat, duplicates) would go unnoticed.

One existing test in this class feeds a chat message through the messaging service and checks the MessagingStyle sender, the text and the two reply and mark-as-read actions. Post pushes have no equivalent check. As I understand it, the service already handles a "post" type, so no production code should need to change, though I still need to look at the service to confirm the tag and id it posts under. I'll build the payload as a HashMap with type, id, title and text, and push it through the shared receive helper from PushTestSupport.

Instead of going through whatever helper the chat test uses to get the notification it shows, I'll fetch it from the Robolectric shadow of NotificationManager by tag "post" and id "p1".hashCode(). That lookup pins how the notification is identified, so a later post with the same id replaces it instead of stacking a duplicate. The test then asserts the "feed" channel id, EXTRA_TITLE and EXTRA_TEXT taken from the payload, and that shownCount() is exactly one. The count check catches a stray group summary or a second notification getting posted alongside it.